The physical examination report screen can crash when a network response arrives after the user leaves the screen. Also, pulling down to refresh clears the data, but the list still shows the old entries until new results arrive. Both should be fixed.

The Handler in ReportOFPhysicalFragment calls getActivity().isFinishing() at the start of handleMessage. If the fragment is detached when a query result is posted, getActivity() returns null and this throws a NullPointerException. Adding a null check ahead of isFinishing() is the smallest fix. Removing queued messages in onDestroyView would also work, and handler.removeCallbacksAndMessages(null) clears them all without tracking every place that posts to the handler. A test should post a message after detaching the fragment and expect no crash and no dialog or refresh calls.

In onPullDownToRefresh, list.clear() empties the backing collection, but the adapter is never told. It probably still renders stale rows, or it holds its own copy of the data. Calling adapter.setData(list) right after the clear makes the view reflect the empty state until users_query_tijians("") returns. I still need to confirm that setData calls notifyDataSetChanged, and that adapter is never null when pull-down fires.